When a big-picture push notification's image can't be fetched or decoded, the app should tell the rider the message instead. Today it tries to show a meaningless "Adasd" toast, which also fails, because FCM delivers messages on a worker thread without a looper. The rider should see the message text.

In bigPictureNotification the image is downloaded on the calling thread. Any exception, whether from a null or malformed URL, an I/O error or a failed decode, lands in the catch block. That block prints the stack trace and calls Toast.makeText(this, "Adasd", ...).show() directly. FCM calls onMessageReceived on a worker thread that has no looper, so creating a Toast there probably throws instead of showing anything. Even if it did show, the text is placeholder junk. So the rider never learns what the push said.

I'll post the toast to a Handler on Looper.getMainLooper(). I'll use MyFirebaseMessagingService.this as the context and show the message parameter. I'll also update the Javadoc to say the message itself is shown. The test should call onMessageReceived from a plain Thread, with an "Other" message whose picture is missing. It should assert that nothing is thrown, that after settling the latest toast text equals the message, and that no notification is posted.